The account tests cover activating a new account, recovering and changing the password, and binding and changing the phone, but nothing covers scan-to-login. In that flow another device shows a login code, a logged-in user scans it from the home screen and authorises that login from the app. We want a test for it. Confirming a freshly scanned code should succeed and land back on the home screen. Scanning and confirming the same code again should be refused as expired. Without such a test, a regression in this flow could go unnoticed.

AccountTest drives the app through a Robolectric device with step strings such as "tap:" and "type:". Its class comment scopes it to jobs J03 and J04. The scan-to-login screen, AutoLoginActivity in the login package, is not exercised anywhere in this class. The flow fits here because it is an account action taken while logged in, so I add one test and widen the class comment to mention scan-to-login.

The test logs in with LoginTest.logInByPhone using a known account. Then it taps home_scan and feeds a camera step with a stub QR image, which I take from stubs/backend. It asserts we arrive on AutoLoginActivity. Tapping 确认登录 should return to MainActivity with the toast "[授权登录成功]". The important part is the second pass. It scans the same image again and confirms. It asserts we stay on AutoLoginActivity with "[二维码已失效，请刷新后重新扫描]", which pins down that a code authorises exactly once. I keep the image path in a local so both passes use the identical code.

I rely on the existing steps and toast helpers in this class, and toast() probably returns the toasts shown since the last check. I still need to confirm that the stub image exists and that the backend stub marks the code as consumed after the first confirmation. Otherwise the second assertion fails for a reason other than app behaviour. No production code changes here.